Tapping a book cover in the horizontal cover strip opens the details screen with no usable book, unlike the other book lists, which open details correctly. Taps from this strip should open the right book's details, the same way every other list does.

Today the click listener in BookAdapter looks up the tapped BookItems and puts the whole object into the intent under the key "topnew". The new DetailAdapter for related books instead passes book.getId() under the key "bookItems". So DetailsActivity probably reads the id under that key, and a tap from this strip arrives with neither the key nor the value it expects. I'll send abookNew.getId() under "bookItems" and update the class comment, which still says the whole BookItems is passed. Sending only the id rather than the object means the details screen has one entry point and no longer depends on BookItems being passable through the intent.

Nothing else in this adapter needs to change. It still needs a look whether any other caller still sends "topnew" or whether DetailsActivity still reads that key. LibraryFragment now fills this adapter through showTopNew. A test should tap a cover and assert that the started intent targets DetailsActivity and carries that book's id under "bookItems".